The installed-apps database class still talks to the old DAO, whose methods are queryAll, insertList, queryByPkgName and deleteList. That DAO is being replaced by one with different method names. The class needs to compile against the new DAO while keeping its own public API (queryAll, putList, queryByPkgName, put, deleteList) the same for callers.

AppListDb is an abstract RoomDatabase. Its methods are thin wrappers around appListDao(), which today returns AppListDao and is called through queryAll, insertList, queryByPkgName, insert and deleteList. The table now has a Java interface, AppInfoDao, in com.welrirel.sgl.db.install. Its methods are getAll, insertAll, findByPackageName, insert, delete and deleteAll, and its comment says AppInfoDaoImpl implements it. So every wrapper that uses an old method name stops compiling.

I will only switch the abstract accessor's return type to AppInfoDao and point each wrapper at the matching new method. I will not rename the wrappers. That keeps callers untouched and keeps the change contained. insert already matches. The method between put and deleteList is not in view; it probably calls delete and needs a check. The new list methods take List<? extends AppInfo>, and Kotlin's List<AppInfo> fits that. Whatever builds or supplies appListDao() also needs a look, since AppInfoDao is not a Room-annotated interface. A test should check that putList, queryAll, queryByPkgName and deleteList round-trip through the new DAO.